The click-action tests check too little. Opening the action menu only proves the inventory opens at some point. A single right click reaches the server as an interact-at packet and an interact packet for each hand, so a menu opened twice would still pass. The scripted-actions test also skips several cases that stored NPC files can hit: an action whose option is no longer registered, a for loop with a step of 0, plain division, and $loop.index inside a while loop. These should be pinned down so regressions show up instead of hanging or passing silently.

Today openActions runs "/npc edit", sends one right-click interaction, and passes the output to chat() with "[inventory Steve]". That assertion only requires the text to appear. It does not care how many times. A right click produces an interact-at and an interact packet per hand. If the edit handler reacted to more than one of them, the menu would open repeatedly and the test would still pass. I want to keep the returned lines, count those starting with "[inventory Steve]", and require exactly one. The message should include the full line list so a failure shows what arrived. That needs a java.util.List import.

The scripted-actions test writes a JSON action list straight into the NPC file under DATA, reloads the NPC, right-clicks it and reads globals back. I'll extend that list instead of writing a new test, because the reload path is what matters. Stored files can name options that are no longer registered. So I put a "gone" entry first. The rest of the list must still run, which the unchanged x1 result confirms. A for loop with step "0" and an empty body has to end without running. If it spun forever, the tick and the later reads would never come back, so the test would catch the failure by timing out. I'm also adding xdiv = (8 / 2) + 1, expected 5. Division and grouping are the one arithmetic case x1 does not cover.

For the while loop, I want $loop.index checked there as well as in the for loop. The body now also adds $loop.index into xwi. The loop runs while $xw < 3, starting from an unset xw, so it runs three times. Expecting xwi = 3 pins the index to 0, 1, 2, so it counts from zero per iteration in a while loop. I'm deliberately not claiming anything new about the for loop's index. Its xsum = 6 stays as it is.

The final assertion joins the globals in order and compares against one string. I'll insert xdiv after x1 and xwi after xw, so the order matches the variable list. The existing checks stay as they are: xscope still 17, and xbad and xafter still absent. The step-0 loop's body is empty, so it cannot disturb any of these values.